The logging helper's name, Logger2, says nothing about what it does, and it sits next to a separate Logger class, so readers cannot tell which one to use. The codebase should refer to the file-backed logger by a name that describes it, consistently everywhere it is called.

Right now every caller goes through Logger2: debug in the presenters, log in layout and helper code, error in the parse and crash paths, and init in ServiceInitializer, which points it at a "log" directory under the service's files dir. ServiceInitializer also calls Logger.setEnabled, so there are two loggers with nearly identical names. Logger2 tells the reader nothing about how it differs. Since it is initialised with a directory, FileLogger describes it better. In VideoAnimationPresenter the change only touches the debug calls in formatProgressTime and getSelectedItem.

This should be a pure rename, with no change to method names, arguments or behaviour. Adding a FileLogger wrapper that forwards to Logger2 would leave two names for the same thing, which is the confusion I want gone. So I rename the class itself and update every call site and import, including ones in files I'm not touching directly here. The test is that the project compiles with no remaining Logger2 references and that log output still goes to the same directory.